The hex conversion helpers in StringUtil drop leading zeros. A byte or char below 0x10 comes out as a single digit, so the output can't be split back into values. For example, 0x0A gives "A" rather than "0A". Every byte should come out as two hex digits.

The byte-to-hex loop masks each byte with 0xff and appends Integer.toHexString. That handles negative bytes correctly, but toHexString never pads, so 0x00 through 0x0F produce one digit. Once the results are concatenated, the string is ambiguous and can't be parsed back two characters at a time. The char-based method has the same flaw: a control character like '\n' yields "A". I'll switch both appends to String.format with a zero-padded width of two. I could instead prepend '0' when the value is under 0x10, but a format string states the intent in one place.

In the byte method I'll keep lowercase "%02x", since the builder is already upper-cased at the end. The char method has no final toUpperCase, so there I'll use "%02X" and cast the char to int for the format. A width of two only sets a minimum, so chars above 0xFF still produce three or four digits. Any caller that decodes the char output probably needs a look.

Tests should pin down these cases:
- a zero byte gives "00"
- 0x0A gives "0A"
- -1 gives "FF"
- "A" gives "41"
- '\n' gives "0A" from the char method